The contact tests read a fake server's address book straight from the test thread while the server may be changing it on another thread. This can race and make the tests flaky. The name checks should see a consistent snapshot of the book.

Today `names(owner)` calls `book(owner).values` and maps each contact through a reflective call to its private `json` method. Nothing guards that read. The fake server probably changes the same collection while it handles requests from the app under test, so iterating it from the test thread can hit a concurrent modification or see a half-written entry. I want the read done under the server's lock, `server.lock`, which the server probably holds while it writes.

I only need the lock around the step that touches shared state: reading `values` and pulling out each `JsonObject`. Building the "first last" strings can happen outside it, which keeps the lock held briefly. The other server code still needs a look to confirm it really takes `server.lock` whenever it writes the book; if it doesn't, those writes need the lock too. Any other test helper that reads the book directly should get the same locking. A test should pin down that repeated name checks taken while the app is editing a contact never throw and always show a complete set of names.